AuctionMainActivity and several other classes compare values against bare numbers. Play-service status checks use 0, 1 and 2. SDK version gates use 23, 26 and 29. SharedPreferences is opened with mode 0. A reader can't tell what each number means without looking elsewhere, and if the meanings drift the code breaks quietly. Please replace these magic numbers with the platform's and the play service's named values throughout the app. Behavior must stay exactly the same. Readers and reviewers should be able to see the intent of each check at a glance.

Right now AuctionMainActivity branches on the integer returned by mBoundService.getPlayStatus(). It treats 0 as "nothing playing": start HxPlayService and call Play. It treats 2 as "muted": post message 1001, or call Play again when blNeedMute is set. It treats 1 as "playing": stop, then refresh the display. UpdatePlayStatusShow reads the same three numbers to hide or show menuLiving and to start or stop the audio animation. The log strings next to these branches already say "None", "Mute" and "Play", so the meanings are clear enough. The code just doesn't say them.

HxPlayService has PlayStatusNone, PlayStatusPlaying and PlayStatusMute. I'll compare against those names instead of literals. I still need to check in HxPlayService that each constant's value matches the literal it replaces: None 0, Playing 1, Mute 2. If any of them differs, the swap changes behavior, so this check is the crux of the whole job. I'm keeping the int comparisons rather than turning the status into an enum or adding helpers like isMuted(). An enum would change getPlayStatus's signature and every caller, and that goes beyond a readability pass.

The permission request guards test SDK_INT >= 23. That is exactly Build.VERSION_CODES.M, so I'll write M. The "aldenex" preferences are opened with mode 0, and Context.MODE_PRIVATE is defined as 0, so using the name changes nothing at runtime. The file may need an import of android.content.Context if it doesn't already have one, and I'll check that.

The same magic numbers show up in other places, and I'll fix them all together so the style stays consistent. MainActivity has the same play-status branches as AuctionMainActivity, using the variable st and the flag isGo. OpenImageDVideoService and DownLoadService gate notification channels and stopForeground on SDK 26, which becomes VERSION_CODES.O. UploadImgService gates ContentResolver-based reading on SDK 29, which becomes VERSION_CODES.Q. Each comparison keeps its operator, >=, so the version boundaries don't move. Other files probably have the same patterns, so I'll search for getPlayStatus() comparisons and SDK_INT against literals and convert whatever turns up.

Edge cases are small. Each rewritten if/else-if chain keeps its order. Any status value outside the three named ones still falls through to the same else branch or does nothing, exactly as before. The null check on mBoundService that precedes these branches stays as it is. Log messages and the message code 1001 are out of scope. Naming 1001 would be a good next step, but it isn't a platform or service constant.

There are no practical unit tests here because every change is a compile-time constant substitution. What matters is that the project compiles and that the three HxPlayService constants keep their values. A small test asserting PlayStatusNone == 0, PlayStatusPlaying == 1 and PlayStatusMute == 2 would guard against someone renumbering them later. By hand, I'd tap the audio icon and the live menu item and confirm they still toggle between playing and muted, and that the menu hides when nothing is playing.